The test activity's layout now has a Button with id `button`, but the data binding for activity_test does not expose it. Code that uses the binding has to fall back to findViewById to reach the button. I want the binding to give typed, non-null access to that button, the same way it already does for the top bar, the pick-time container and icons, the refresh layout and the recycler view.

Right now the implementation class's static block registers six id-only views in sViewsWithIds, at slots 1 to 6. Slot 0 is the tagged ConstraintLayout root. The public constructor asks mapBindings for 7 slots, and the private constructor casts bindings[1] through bindings[6] into the base class constructor. The `button` id has no slot, so it never lands in the bindings array and there is nothing to cast it from. The fix is to register R.id.button at the next free index, 7, and raise the slot count to 8 so index 7 is covered. If I add the id but leave the count at 7, the new index falls outside the array, so the two must change together. The comments that give the slot range and the count need updating as well.

The base class changes with it. It gets a non-null `button` field, a Button parameter in the constructor and an assignment. The base constructor already lists parameters alphabetically by field name, so `button` comes first. The private constructor has to pass `(android.widget.Button) bindings[7]` first too, before bindings[2], to keep the argument order matching. The layout XML also needs a look to confirm the element is really a Button with that id. A test should inflate the binding and check that `button` is non-null and is the view found by R.id.button.